The Me screen refers to the official account by a bare literal user id, 1L, in two places. One is the unread-count check behind the feedback row's red dot. The other is the user id passed when opening the official-message/feedback chat. These two must always agree. Point both at the project's shared, named official-account id, so they cannot drift apart and readers know what the number means.

MeActivity uses the magic number 1L twice today. Inside the runnable queued on IOController, it sets isNeedShowOfficeMsgRedDot by calling PrivateChatFacade.INSTANCE.getUnreadCount(1L). Later, the FEEDBACK case in the click handling builds a PersonalChatActivity intent and puts 1L under "INTENT_KEY_USERID". A comment there already says this is the same user id whose unread count drives the red dot. So the two literals depend on each other, but nothing in the code enforces it. If one changes and the other doesn't, the dot can show for a chat the row never opens. I could add a private constant inside MeActivity, but the official account's id is not specific to this screen. So I'll put an OFFICIAL_ID on the existing Definition class in utils and import it here.

OFFICIAL_ID has to be a long. If it were an int, putExtra would store an int extra, and a receiver that reads the extra with getLongExtra would probably fall back to its default. It also needs to be a long to keep matching the type getUnreadCount currently receives. The value has to stay 1. Other places that hard-code 1L for the official account, such as PersonalChatActivity's handling, may deserve the same treatment; that still needs a look. Behavior should be unchanged. A check should confirm that the dot still reflects official unread messages and that the feedback row still opens the chat with user id 1 as a long extra.